The day page tests do not check what J14 says about a plan that is no longer live. Such a plan should tell the user "This plan has changed" and mark with "No longer takes place on this day" only the stops whose positions the server lists as unavailable. A plan that is still live should show neither the notice nor any mark. Without a test, either part could break silently: the notice could vanish, or the mark could land on every stop or the wrong one. That would mislead people about what still happens that day.

The DayPageRulesTest class drives DayPlanScreens.showDayScreen against a local server whose replies each case sets. Its cases cover the loading request, failed loads, the error view and its retry, Edit, the report menu, the share button of a day that is no longer live, failed reports and blocks, and the event and place pages. No case looks at what the day page shows when the plan's `live` flag is false and `unavailablePositions` names some steps. That is the J14 behaviour I want to pin, and the class javadoc's summary of covered rules should list it too.

I need a reply body I can vary, so I plan a small static helper that builds a share-plan response. It takes the share id, the `live` flag and the contents of `unavailablePositions`, and returns a two-step plan. Alzaia sits at position 1 and Mill at position 2, and the plan is marked `mine`. Building it from parameters is better than pasting two nearly identical JSON strings. The date sits far in the future so that being past never explains a non-live plan. I open the page the same way the other share cases do, with `new od0(id, id, null, null)`; the name od0 is unclear, but it is the screen type already used here. Then I settle and read `screen()`.

For the changed plan I mark position 2 only. The assertions need to be exact. The notice must appear. Mill must be rendered, and I match "(Mill)" because that is probably how the step's place name shows on screen. The mark text must appear exactly once, which I check by counting split pieces so that a mark on every stop fails. It must also come after "(Mill)" in the screen text, which ties it to the second stop rather than to Alzaia.

In the same test I then load a second, live plan with an empty unavailable list. I confirm that Mill still renders, so a blank screen cannot pass, and that neither the notice nor the mark shows. Using distinct share ids "gone" and "fine" keeps the two replies from colliding. Nothing outside this test file should need to change, though if the assertions fail I still need to look at how the day screen renders these fields.